The gift-pack follow fragment (Libao2Fragment) has calls to short, unreadable method names where real API calls belong: a single-letter method on ContextCompat for the list divider, and single-letter names on ConcernActivity and LibaoDetailActivity for building navigation intents. The fragment should call the proper, readable methods so it compiles, stays maintainable, and keeps opening the follow page and gift-pack detail as before.

Right now the fragment sets up its RecyclerView divider by calling ContextCompat.d with the divider_item_line_space_16 drawable. In the click handler it starts the follow page through ConcernActivity.c0 with request code 8, and the detail page through LibaoDetailActivity.Y with request code 7. Those names are unclear and probably don't resolve against the real APIs. The same cleanup is happening in the sibling fragments: AnswerDraftFragment and QuestionDraftFragment move to ContextCompat.getDrawable, and LibaoSearchFragment already uses it. So the fix here is the same kind of rename, not a restructuring.

I'll switch to ContextCompat.getDrawable, ConcernActivity.newIntent and LibaoDetailActivity.getReceiveIntent. The arguments stay exactly as they are: the context, the LibaoEntity, the isAction == 1 flag from a tap on libao_btn_status, and the entrance string with "+(礼包中心:关注)". The request codes 8 and 7 also stay, so onActivityResult keeps reloading only when follows changed, and setSelectedPosition is still called before the detail opens. I still need to confirm that newIntent and getReceiveIntent exist on those activities with matching parameter order. A test should check two things: that tapping newsdetail_item_comment launches the follow page with code 8, and that tapping the status button passes the action flag as true to the detail intent while other taps pass false.